When the main screen resumes, no location-targeted ad is ever loaded, even if the device has a last known location. The location lookup uses a provider name that does not exist, so the lookup always comes back empty. Resuming should pick up whatever last known location the device has and load an ad with those coordinates. Separately, the back-press rewarded video should check the Wi-Fi state as it is at that moment, not as it was at creation.

In onResume, MainActivity calls locationManager.getLastKnownLocation("providerEnabled"). That string is not a real provider, so mLocation is probably always null. The existing comment says that when there is no last known location, no ad is loaded there. The result is that the latitude, longitude and loadAd-with-preferences path never runs. Using LocationManager.PASSIVE_PROVIDER fixes this. It reports whatever fix other components have already obtained and does not start a new request, which fits a cheap lookup on resume. The null case remains possible on first run, and the existing guard still covers it. Also, onBackPressed reuses the mWifi fetched in onCreate. I am re-reading it from connManager inside onBackPressed and updating both comments so they say so.

For the test, I am adding a case to MainActivityTest. It seeds the shadow LocationManager with a passive-provider location at 12.5, 77.25 before setup, clears ShadowLog, and runs the lifecycle. It then asserts that the StartApp tag logged "setLatitude 12.5", "setLongitude 77.25" and "loadAd with preferences". That pins both the provider used and the coordinates passed through.